The end-of-call screen shows only the other person's avatar, their name, how long the call lasted and a close button. The server is never told that the call ended or how long it ran, so it cannot track finished talks. The screen also gives the user nothing to do next. Once a call ends, the app should report the call's length to the server and show the users it recommends in return as a grid under the summary, with their video previews. The screen should still work when the report fails.

Today AvEndCallView binds its views in the init path: the avatar, tv_end_nick, tv_end_time and the tv_end_close button, with itself as the click listener. It also makes itself clickable so touches do not fall through to the call screen below. When it gets the AvCallConfig it fills in the peer's details and formats the duration. It takes callConfig.callTime, clamps it at zero with Math.max, and writes it as mm:ss with Locale.US. Nothing reaches the server at this point, and there is nowhere on the screen for follow-up content.

The server returns a recommendation list in reply to the end-of-talk report, so the report and the display belong together. I'll call VideoCallApi.reportTalkEnd with callConfig.calledId, callConfig.callId, chatId, startTime and the clamped seconds, the last three converted to strings as the API expects. I pass the clamped value rather than the raw callTime so the server never receives a negative duration. The response goes through ResponseTransformer.forType(AvCallEndResult.class) into a ResultCallback, matching how the rest of the app calls its APIs. On success, if result.list is non-null, it goes into the adapter with setNewData. On error the screen stays as it is. A failed report should leave the user with the basic summary and a working close button, not an error dialog.

For the list itself I'm adding an rv_recommend RecyclerView to the layout with a three-column GridLayoutManager. I'm reusing AvCallEndUserAdapter, and HomeSingleRecyclerHelper drives the single playing video preview, keyed on R.id.videoView inside each item. That helper already handles playing one preview at a time in other grids, so I'd rather reuse it than write new playback handling. The adapter receives the helper so the item views can register with it.

The main edge case is lifetime. The request can come back after the view is torn down. So I'll override destroyView: destroy the helper so no player keeps running, then set adapter to null. The success callback checks for a null adapter before touching it, which turns a late reply into a no-op. This doesn't cancel the subscription. Whether ResultCallback does that itself needs a look. The layout needs the rv_recommend element, the item layout needs a videoView id, and AvCallEndResult needs a list field. The class comment should also mention the recommended users. The call controls are moving chat and gift handling into BaseControllerView at the same time, but that is separate from this screen.

A test should run a real call through to hangup, land on AvEndCallActivity, and check that rv_recommend is filled from the server's reply. Ideally it also confirms that the report carried the duration the screen shows. A second case should make the report fail and confirm the summary and the close button still work.